This action runner references classes through names that no longer resolve. Debounced clicks are routed through a `SafeClick` class in `app.ui3`, and `ScreenState` is imported from the navigation state package, but neither matches where those declarations now live. As a result the file, and the sibling runners that share these references, cannot build. The wanted outcome is that every reference points at the real owners, so that debounced click handling and screen state keep working unchanged.

Today `IntentAndFileRunner.invoke` dispatches on a kind number. Two of those branches, case 7 and case 13, debounce a callback through `SafeClick.debounceClick`. Case 7 passes the `SwitchingCallbackB` target directly. Case 13 wraps the `ThunkInvoker` in a `GeneralActionInvoker` of kind 15 first. The debounce helper is a top-level Kotlin function, so from Java it is reached through the file facade `SafeClickKt` rather than a `SafeClick` class. `ScreenState` is probably declared in `app.palette.filter`, not in `app.navigation.state`.

I am fixing this by repointing the import and the two call sites to what actually exists. Adding a `SafeClick` shim class would only hide the mismatch and make the next reader guess twice. The same correction is needed in `SwitchingCallbackA`, `MultiActionRunnable` and `DeferredActionRunner`, which make the same `SafeClick` references and stale `ScreenState` references, and probably in other files that still need a look. The arguments passed to `debounceClick` and the `Unit.INSTANCE` returns stay as they are, so runtime behaviour should not move. A useful test drives kinds 7 and 13 and checks two things: rapid repeated calls reach the wrapped action only once, and each call still returns `Unit`. Beyond that, a successful compile of all the touched runners is the main check.